The attendee profile code refers to RxJava through unclear short names such as rx.c.e_2 and operators like .n(), .a(), .g() and .c(1). Its helpers also point at vague fragment methods like onProfilePair. It should use the real RxJava API names and helper names that say what each does, so the code can be read and maintained.

Today AttendeeProfilePairFunc is a stateless singleton that implements rx.c.e_2. Its getInstance() returns that type, and call() casts the argument to a Pair and hands it to AttendeeProfileFragment.onProfilePair. The fragment's Rx chains use single-letter operators in the same way. Sibling helpers such as AttendeeProfileErrorFunc, AttendeeProfileListFunc and PairUnwrapFunc have the same shape. So the whole package needs one consistent move to rx.functions.Func1 and to descriptive fragment method names.

In this class the interface in the implements clause and the getInstance() return type both become rx.functions.Func1. The delegate becomes filterActivity, and the class comment changes to match. The name filterActivity suggests the Pair is used as a filter predicate, so its result is probably a Boolean; I still need to check that against the fragment method. The rename has to land together with the fragment change, or the helper will not compile. I also need to check that every call site passing getInstance() into an operator still type-checks against Func1. A small test should confirm that call() forwards a Pair to filterActivity and returns what that method returns.